The presenters still build their input streams on the relay types `h.e.a.c` and `h.e.a.b`, which have unclear names and leave readers guessing. They should use the named RxRelay 3 `PublishRelay` and `BehaviorRelay`, so the code reads clearly and matches the RxJava 3 types around it. Each presenter must behave exactly as it does now.

Today the card number field is declared as `h.e.a.c<String>` and is built with `h.e.a.c.b()`. The constructor wires it once: `toFlowable(BackpressureStrategy.ERROR)` feeds every submitted number to the charging service, and both success and failure become a state. From how it is used it is probably a publish-style relay, with no initial value and no replay. The matching library type is RxRelay 3's `PublishRelay`, created with `PublishRelay.create()`. I use the fully qualified name so I don't have to touch the imports. `toFlowable` with the ERROR strategy, the `.s(...)` call and the comments about ordering stay as they are.

The same mapping runs through the other presenters. `h.e.a.c.b()` becomes `PublishRelay.create()`, `h.e.a.b.b()` becomes `BehaviorRelay.create()`, and the seeded `h.e.a.b.c(x)` becomes `BehaviorRelay.createDefault(x)`. I still need to check that calls such as `d()`, used for the current value in `MyVehiclePresenterImpl`, exist on the new types. A test should pin down that a number accepted after subscription reaches the service and produces a state. It should also check that numbers sent before any subscriber are dropped, as a publish relay would drop them.